During app-store audit mode, banner ads must not load. When the mediation config is already present this holds, but if the config arrives later, its callback loads the banner anyway. The banner should stay unloaded during audit, whichever way the config becomes available.

Right now loadAdWithCallback has two paths. When GMMediationAdSdk.configLoadSuccess() is true, it checks UserInfoManager.getIsAudit() and calls loadADBanner only outside audit. When the config is not there yet, it presumably registers mSettingConfigCallback. The constructor sets that callback to a plain method reference to loadADBanner, so it skips the audit check. The existing comment even admits this. The result is that a user in audit mode whose config comes in late still gets a banner.

I am changing the callback into a lambda that performs the same getIsAudit check before loadADBanner. That keeps the gate at the point where the callback fires, which reads the current audit flag at that time. I could instead put the check inside loadADBanner itself, but that would change it for any other caller that may rely on an unconditional load. I need to look into that before choosing that route. I also need to reword the comment so it says both paths share the check. A test should confirm that firing the config callback while audit is on does not load a banner, and that it still loads one when audit is off.